The yes/no and selection dialogs in INFO_MESSAGE handle keys by raw numbers and char escapes such as '\r', '\t' or '\027'. These read like control characters, but they are really key codes, so nobody can tell which key does what. The rest of the game has the same problem. I want every key check to use readable key names, the same ones across all screens, with no change in how any key behaves.

Today the YESNO branch toggles selFlag on '\u000b', '\r', '\u0015' and '\u0016', confirms on '\f' and '\027', and backs out on -901. Case 3 moves the selection with '\u000f'/'\u0014' and '\t'/'\023'. Cases 1 and 10 compare key with 23 or 12. Worked out, these are 11, 13, 21, 22, 12, 23, 15, 20, 9 and 19. In GamePlay2's direction switch those same numbers, apart from 12 and 23, are the 2/4/6/8 keys and the arrows. So '\r' is really the 6 key and '\t' is the 2 key. A reader who takes them for carriage return and tab will misread the dialog. I'll replace each one with the named key constant of equal value: AVK_4, AVK_6, AVK_LEFT, AVK_RIGHT, AVK_5, AVK_SELECT, AVK_8, AVK_DOWN, AVK_2, AVK_UP and AVK_SOFT2. I'll use the same names in GamePlay, GamePlay2 and GameMenu, including the synthetic onKeyDown calls from touch input, so that one vocabulary covers the whole game.

The values must match exactly, or a dialog quietly stops answering to a key. Because these are switch labels, the names have to be compile-time int constants that are visible in this class, probably through GameCanvas, and I still need to check that. Two names with the same value in one switch would stop it compiling, which at least surfaces a mapping mistake that gives two labels one value. A test should press each key in the YESNO, four-way selection and confirm-only modes and check that selFlag, tick and the return values behave as before, with SOFT2 still acting only when m_menuFlag[0] is 8.